The JSON handling in WaiziFragment calls its parsed response object `job`. That name reads like a work item, not a JSON object, and it makes the three parse blocks harder to scan. It should use the same clearer name as the matching blocks in WaiHuiFragment. Behaviour must not change: caching, paging and error handling stay exactly as they are.

WaiziFragment parses an "itemList" array in three places. The first is the cached file read through FileUtils.readTextFile. The second is the fresh response, which is stored once it parses. The third is the load-more path, where pageNum goes up only when rows come back. Each place builds a JSONObject named `job` and reads `getJSONArray("itemList")` from it. The name is only a readability problem, but it suggests "job" rather than "JSON object". WaiHuiFragment has the same three blocks and is getting the same rename at the same time, so I'm using `jo` in both to keep them parallel.

I'm keeping this to a local-variable rename inside each try block. I could pull the three copies into a shared helper, since the code clearly repeats itself. But that would change structure around logic with awkward states, such as isLoading staying true after a cached page with fewer than 10 rows. I don't want to touch that behaviour in a naming pass. Each variable is scoped to its own try block, so there is no shadowing or collision risk. No test should see a difference. Compiling and checking that the cache, first page and load-more still work is enough.